When saving the cropped photo for a retroactive sign-in (补签) fails, the output stream can stay open and the user gets no feedback, because the error is only printed. The file handle should always be released, and the user should be told clearly that the sign-in failed.

Right now the code opens a FileOutputStream on cropFile and compresses the bitmap as JPEG. The quality value comes from PreferenceKeys.maxRetries, and the name makes it unclear whether that is the intended setting. The code only flushes and closes the stream if compress returns true. If compress returns false, the stream is never closed. If compress or flush throws, the close is skipped too, and the catch block just calls e.printStackTrace(). The user sees nothing, and the later RetroactiveSignTask is never started.

I'll move the close into a finally block wrapped around the compress-and-flush step. That way the stream is closed on both success and failure, and the existing flow stays the same. I'm not switching to try-with-resources, to keep the change small and consistent with the surrounding style. Close itself can still throw, but that lands in the outer catch. In that catch I'll add ToastUtils.showLong(activity, "补签失败") so the failure is visible to the user. A test should check that the stream closes when compress returns false or throws, and that the toast appears on an exception.